The home page and registration custom views look up their child views and click handlers through a resource ID class, `R.ViewIds`, that does not match the standard Android generated resource IDs, so these views do not build. The same views should use the normal view ID references so that they compile, their fields inject correctly, and their click handlers fire again. This covers the album, basic info, cars and header sections of the home page, plus the registration step view. Without it, the profile home page and the onboarding steps cannot work.

Right now `HomePageAlbumView` points every `@ViewInject` field and its `@Event` click binding at constants under `R.ViewIds`: the edit label, the album RecyclerView, the empty-album layout, the add-album guide, and the item image in `PhotoViewHolder`. The `onClick` method also compares `view.getId()` against those same constants. Android generates view identifiers under `R.id`, and the layout entries here probably are ordinary `@+id` declarations. So `R.ViewIds` is the wrong class name, and the fix is to reference `R.id`, keeping each field name exactly as it is.

I'm not going to add an alias class or a mapping layer. The xUtils annotations take plain int IDs, so pointing them straight at `R.id` is the simplest route. The IDs inside `@Event` and the ones in the `onClick` comparisons have to change together. If they don't, the click gets bound but the branch it should hit never matches. The misspellings in names like `homepaage_car_item_brand`, `homepage_descrption` and `homepage_langage` must stay as they are, because they have to match the layout XML.

The same rename runs through `HomePageBasicInfoView`, `HomePageCarsView`, `HomePageHeader` and `RegisterStepView`. `RegisterStepView` also calls an unclear `layoutManager.b(...)`, which should become `setOrientation(VERTICAL)`. Other files still need a look for any leftover `R.ViewIds` references. A test should inflate each view and check that the injected fields are not null. It should also simulate clicks on the edit and add-album views and confirm that each one starts `AlbumActivity`.